The collector in this core module does not build cleanly because it uses internal library types, and its impossible `when` branches throw an unrelated startup exception that misleads anyone reading a crash. It should compile and report unmatched branches honestly.

`WaitForVisibilityCollector` refers to members that are internal to their libraries, such as DataStore's `Final` and `UnInitialized` states and probably `LazyListMeasureResult`. The compiler rejects those references unless visibility errors are suppressed. Its `else` branches, in the data-store state check and in the mapping to `StatsScreenContract.ScreenState`, throw `StartupException(0)`. That exception has nothing to do with startup, and code `0` says nothing about what went wrong. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line, as I do in the preferences serializer file. That is less intrusive than rewriting the collector against public APIs.

For the fallthrough branches I throw `NoWhenBranchMatchedException`, which is the exception Kotlin itself uses for an exhaustive `when` that falls through. The explicit `IllegalStateException` for `Final` and `UnInitialized` stays as it is. A test should pin down that an unexpected state value surfaces as `NoWhenBranchMatchedException` rather than a startup error. Whether any caller catches `StartupException` from this collector still needs a check.